Place-name lookups misbehave in three ways. Cancelling one of the geocode progress or choice dialogs (back button or tapping outside) does nothing useful: the lookup keeps running, or the caller never hears a result. Names with non-ASCII letters sometimes come back with garbled characters. Only the first web lookup has a connection and read timeout, so the other lookups can hang on a slow or dead network. Cancelling should stop the search or report an empty result, text should always decode correctly, and every lookup should give up after a bounded wait.

The dialog fragment inside Geocode overrides onCancel but only calls super. The comment I want to leave there states why that matters: the fragment takes over the dialog's own cancel listener, so whatever that listener would have done never happens. The user cancels, the dialog goes away, and either the AsyncTask keeps working in the background or the waiting caller never gets a broadcast. The fragment already knows which dialog it is through the "id" value in its arguments, read through m(), and it holds a reference to task. So onCancel is the natural place to do the cancel work, branching on that id.

The branches need to match what each dialog means. For 1909575706, which is probably the progress dialog shown while a search runs, the right reaction is task.cancel(true). The web loops already check isCancelled() after getInputStream and return null. For 1909575707 I broadcast a null Address, so the listener learns that nothing was chosen. For 1909575708 and 1909575709 I broadcast an empty new Address(Locale.getDefault()), probably because those callers expect a non-null object they can read fields from. I still need to check what each receiver does with null versus an empty Address before relying on this. Any other id keeps the current behaviour, which is just super.onCancel.

The garbling comes from the read loops. Each request reads into a 1024-byte buffer and turns every chunk into a String with new String(buffer, 0, read, "utf-8") before appending it to sb. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to a replacement character. Accented and non-Latin place names are exactly where this shows up, and only sometimes, because it depends on where the network splits the data. I could keep the loop and decode with a stateful reader. But the loops already collect the whole body before parsing, so it is simpler to write the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). Then sb gets the full text in one append and the parsing code after it stays unchanged. The loop keeps its shape: a read of 0 loops again and only -1 ends it. I apply this in all three request paths so they behave the same.

On timeouts, the first search sets setConnectTimeout and setReadTimeout to 10000, and its comment admits that only it does. The Bing request and the second geonames request open a connection with no timeouts, so on a stalled network they can block indefinitely. The user sees a spinner that never resolves, and the cancel above is the only way out. I give both the same 10 s values and update the first comment to say that each request sets them. A timeout throws into the existing catch, which logs the URL without the appended key.

Edge cases: an empty body now gives an empty string, the same as before. Cancelling the progress dialog after the task has already finished should be harmless, since cancel on a finished AsyncTask does nothing. I should confirm that broadcastResult can be called from the UI thread in onCancel and does not also fire later from onPostExecute for the same dialog.

A test should feed a stream whose 1024-byte boundary splits a two- or three-byte character and check that the decoded text matches. It should also cancel each dialog id and check that the task is cancelled, or that the listener receives null or an empty Address as expected. A stalled mock server should make each of the three requests fail within the timeout.